Reward notification text breaks when a highlighted phrase asks for its icon after the phrase. Today the suffix case does not draw the icon as an image: the spaces go in before the phrase, and the drawable is not used as an image span. Also, a missing subtitle should give empty reward text instead of failing. Suffix icons should appear right after their phrase, just as prefix icons appear before it.

Today buildRewardText wraps subtitle directly in a SpannableStringBuilder, so a null subtitle is a problem. I'll fall back to an empty string. For each reward highlight, the code always inserts two spaces at startIndex, whatever the icon position. For PREFIX it then puts the ImageSpan over the first inserted space, which works. For SUFFIX it passes iconDrawable itself to setSpan rather than the ImageSpan, so no image is drawn. It also uses endIndex..endIndex+1, which after the insert at startIndex falls inside the phrase, not after it.

The fix is to pick the insertion point from info.position: endIndex for SUFFIX, startIndex otherwise. Then the suffix icon is set as spaceSpan on endIndex+1..endIndex+2, the second inserted space. That leaves the first space as a gap between the phrase and the icon, mirroring prefix, where the icon sits on the first space and the second separates it from the phrase. Because the styling spans are exclusive-exclusive, inserting at endIndex does not grow them over the new spaces. I should check that endIndex is exclusive as computed above, and that later highlights still search from the right offset now that the spaces can land after a phrase. A test should pin down where the ImageSpan lands for both positions, that the phrase spans are unchanged, and that a null subtitle yields empty text.